Across the codebase, Android API levels are checked against bare integers. The 14 in the dex/odex naming logic and the 11 that picks between private and multi-process SharedPreferences modes are examples. In some places the mode itself is the literal 0 or 4. A reader has to already know that 11 means Honeycomb and 4 means MODE_MULTI_PROCESS, and that is easy to get wrong. Every one of these checks should say what it means through the platform's named version codes and context modes, and behaviour must not change.

In PatchDownloadTask, the code that renames plugin jars decides between an ".odex" and a ".dex" suffix by testing Build.VERSION.SDK_INT < 14. The same test appears twice when it builds oldOdex and newJar, and twice again when it builds odex and odexNew. When the class fetches the "extractInfo" and "gameInfo" preferences through service.getPrefs, it picks Context.MODE_PRIVATE when SDK_INT < 11 and Context.MODE_MULTI_PROCESS otherwise. The logic is correct, but the thresholds are unexplained numbers. Elsewhere the mode is also written as a raw 4 or 0. GameLaunchThread and CrashHandler do this, and CrashHandler carries a comment that exists only to explain what 4 means.

I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the literals, so every comparison keeps its exact bound and strictness: below 14 stays ".odex", below 11 stays private mode. Wherever the mode is a bare 4 or 0, it becomes Context.MODE_MULTI_PROCESS or Context.MODE_PRIVATE. I thought about pulling one shared helper out for the preference-mode ternary, since it repeats in every file. But that adds a new name people would have to learn, and it changes the call shape far more than needed. Using the platform constants directly keeps each call readable where it stands and keeps the edit mechanical. The value is only meaningful at API 11 and above, and the existing guard already holds it to that range.

The same substitution has to reach every file with the pattern: StateReceiver, ExtractThread (which uses the fully qualified android.os.Build form), ThirdPartyStarter, NetworkCheckHandler, GameApi, GameLaunchThread, and CrashHandler. The CrashHandler comment about mode 4 becomes somewhat redundant, but it is still accurate. I should still search the rest of the project for other SDK_INT comparisons against bare numbers so that none are missed. The compile SDK must define these VERSION_CODES and MODE_MULTI_PROCESS, and it probably does, since MODE_MULTI_PROCESS is already referenced.

Since this is a pure refactor, a test should show equivalence. On a device below ICE_CREAM_SANDWICH, the computed odex paths should still end in ".odex", and at or above it they should end in ".dex". The preference mode passed should still be MODE_PRIVATE below HONEYCOMB and MODE_MULTI_PROCESS from HONEYCOMB on. Comparing the paths and modes computed before and after the edit for SDK values 10, 11, 13 and 14 would pin this down.